The contact info screen does not follow AI persona profile badges. When a persona's badge changes, nothing on the contact's view model learns of it, so the screen cannot refresh and shows stale badge state. The view model should hold the contacts' profile badges and their integrators, keep the listeners for the persona's badge, and publish which persona's badge changed last so the screen can react. The contact being shown should also be available in a form other contact info view models can share. Existing code that builds the view model must keep working unchanged.

Today ContactInfoViewModel extends ViewModel directly. It keeps providers for the bot profile repository and the profile links repository, the lazily made persona repository, and a profileLinkKey that is null when the contact is null. It has no notion of badges, and it does not keep the contact itself as a field. So a badge listener has nothing on this view model to write to, and other contact info view models have no common place to read the shown contact from.

I will put a small abstract base between ViewModel and this class that takes the contact in its constructor and exposes it. This view model then calls super(contact). The UserJid passed in probably fits the base's ContactJid parameter, but I still need to check that before relying on it. I will add four fields: a badge provider, a coroutine scope holder on the default dispatcher for registering badge listeners, a listener registry, and a TrayEventChannel that starts as null and carries the persona id of the last badge change. The badge listener for index 0 sets that channel's value. I could have built the provider and registry inside the constructor, but that would give tests no way to supply their own. Instead I add a second constructor that takes both as arguments, and the existing four-argument constructor forwards to it with a new provider, backed by a new IntegratorRepository, and an empty registry. That keeps every current caller source-compatible.

A null contact still has to work: the base stores null, and profileLinkKey stays null as before. A test should check that the old constructor yields a non-null badge provider and registry, that the injected ones are kept as they are, that badgeUpdates starts empty, and that firing the index 0 listener with a persona id makes that id the channel's value.